The rule for which BOM or process route counts as usable for a material in an organisation is written out twice. One copy builds the BOM lookup and the other builds the route lookup. Both require an audited status and an enabled flag. One shared definition should cover both lookups, so that the rule cannot drift apart when someone edits only one side.

Today the BOM lookup builds a QFilter inline before querying pdm_mftbom. It matches material in the collected material ids and createorg in the collected org ids, plus billstatus "C" and enable "1". ProcessRouteHelper builds the identical filter before querying pdm_route. The two copies are written the same way now, but nothing keeps them aligned. If someone tightens the BOM condition later, routes would quietly follow a different rule. I'll move the filter into a package-visible static method on OrderBomHelper that takes the two id sets and returns the QFilter array. Both call sites pass that array straight to QueryServiceHelper.query.

I'm putting it on OrderBomHelper rather than in a new utility class because ProcessRouteHelper already sits beside it and can reach a package-level method. Once the route helper stops building the filter itself, it no longer needs its QCP import, so that import goes. The select fields, sort orders ("createtime desc, id desc" versus "id desc") and result keying stay as they are. A test should check that both lookups still return only audited, enabled records for the given material and org sets.